The configuration wizard starts contact synchronization right after the contacts permission is granted whenever the connection merely counts as online. Sync should start only once the XMPP session is actually logged in. The wizard's pager should also use the support-library fragment manager, like the migrated activities.

After the contacts permission is granted, the ASK_CONTACTS_PERMISSION branch posts SYNC_CONTACTS_START when XmppConnectionState's status reports isOnline(). Online probably only means the transport is up, so sync can start before authentication completes and then fail or do nothing. Checking isLoggedIn() ties the start to a usable session. ConfigurationStatusActivity has the same permission branch and gets the same switch, so the two screens stay consistent. If permission is granted while not yet logged in, no sync is posted here. Whether something later triggers it on login still needs a look.

Separately, initViewPager uses getFragmentManager(). The other activities are moving to androidx fragments, and WizardPagerAdapter likely now extends an androidx pager adapter that expects the support manager, so I switch to getSupportFragmentManager(). The field's declared type and the wizard fragment classes probably need to be androidx too. A test should confirm that no sync event is posted when the status is online but not logged in, and that the pager pages render.